The clip rectangle on the render target uses min/max names for its bounds. In the glyph renderer's clipping code, which runs in several near-identical copies, this makes it easy to mix up which bound is the top and which is the bottom, or which edge a check is against. I want the clip bounds named after the edges they limit (top, bottom, left and right) and every reader updated to match. Glyph rendering must behave exactly as before: same clipping, same offsets, same pixels. The goal is only that this repeated code reads clearly and is harder to get wrong.

Every glyph drawing path in this renderer clips a glyph against the target's clip rectangle in the same four steps. First it checks the top. If y is above the minimum Y, it drops whole rows, moves glyphOffset forward by clipOffset times glyphWidth and moves pixelOffset forward by clipOffset times stride. Next it checks the bottom, which only shortens glyphHeight. Then it checks the left, which shifts both start offsets and grows maskSkip and destSkip. Last it checks the right, which only drops trailing columns through the skips. The same block appears in at least five places. There is also one more reader, where relativeX is worked out from the left clip bound before walking the SoftwareMaterial row offsets and widths.

The fields are called clipMinX, clipMinY, clipMaxX and clipMaxY. They are not wrong, but in this code the meaning that matters is the edge. The comments already talk about a "top clip", "bottom clip", "left clip" and "right clip", while the code says MinY and MaxX. Reading six copies and checking that each compares against the correct bound takes more effort than it should. A slip such as using MaxX where MinX belongs would still compile and would only show up as glyphs clipped wrongly. Naming the fields clipTop, clipBottom, clipLeft and clipRight makes each condition match its comment.

I am doing a pure rename rather than folding the six copies into one shared helper, even though the copies invite it. The copies are not quite identical. Some write clipOffset * stride and some write stride * clipOffset. Some multiply with the constant on the left and some on the right. They update maskSkip and destSkip in different orders. A merge would change structure and call shape in hot inner drawing code, and that deserves its own careful step. A rename keeps the arithmetic exactly the same, and I can check that simply by reading it.

Each field read is multiplied by a large constant factor, and which factor belongs to which field is unclear to me. I keep each factor paired with the field it already goes with: 1849744021 with the top, -248257105 with the bottom, -1659616015 with the left and -153155849 with the right. Swapping one by accident while renaming would quietly break clipping, so this is the thing I check most closely. The order of the checks also stays the same. The top clip must run before the left and right clips, because glyphOffset skips rows that are still glyphWidth bytes wide only while the width is unclipped. The comment's example of 3 rows cut at width 8 skipping 24 mask bytes depends on that order.

The field declarations live on the target class, so they have to be renamed there. Every other renderer or caller that reads or sets these bounds probably needs updating too, and a full project build will find any I miss. If anything reaches these fields by name through reflection or serialization, that still needs a look, because the compiler will not catch it.

A test should pin down that output is unchanged. It should draw a glyph hanging past each edge on its own, and past a top and left corner together, then compare the resulting pixels with the current behaviour. It should include the case where top clipping happens before left clipping at a width of 8, so the row-skip arithmetic is checked. It should also cover the material-backed path that uses relativeX, since that path reads the left bound in its own way.